The home screens open the software detail screen by passing the software id, and in one fragment the whole bean, as extras under hand-typed string keys such as "key_soft_id" and "key_soft_detail". The download permission request also lists Android permissions as raw strings. A typo in any of these literals would fail silently: the detail screen would get no id, or the permission request would name a permission that doesn't exist. The keys should be defined once, next to the detail screen that reads them, and every caller should use that shared definition. Permissions should use the platform's declared names.

Right now HomeArticleFragment builds the SoftDetailActivity intent in two click handlers, one for mTopArticleArr and one for mArticleArr. Both put the id under the literal "key_soft_id", and only when MyUtil.isLogin is true. HomeSoftFragment does the same for mRecommendArr and mSoftArr, and it also puts the bean under "key_soft_detail". The detail activity presumably reads those keys with the same spelling. Nothing ties the writer to the reader except matching text, so a rename or typo on either side compiles cleanly and only shows up at runtime as a missing extra.

I'll expose KEY_SOFT_ID and KEY_SOFT_DETAIL as public constants on SoftDetailActivity and point every putExtra at them. The receiving activity should use the same constants too, and I still need to check that it does. I'm putting the keys on the activity rather than in a shared utility class because the activity owns the contract, so its keys should sit next to where they are read. The constant values must stay exactly "key_soft_id" and "key_soft_detail". That way any other caller I haven't migrated, or any saved intent, keeps working. I should grep the project for other places that still use the raw strings.

For requestPermission I'll switch the four strings to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET, which needs an import of android.Manifest. The values are identical, so the AndPermission flow and the DownloadHelper.downLoadApp call on grant stay as they are. A test should launch the detail screen from each list and confirm the id, and the bean where it is sent, arrive under the constant keys.